The content store's lookup methods and the save-file view's result callback are being renamed to clearer names, so the file-rename task no longer matches the APIs it depends on. Callers also want to hand in a weak reference typed to their concrete view implementation, not only to SaveFileView itself.

Today `FileRenameTask` checks for a name clash by calling `repositoryStore.getFile(repoId, folderId, fileName)` and treats a non-null result as "exists". In `onPostExecute` it reports back through `fileRenamedCallBack.get()?.onFileRenamed(result, null != result)`. The constructor takes `WeakReference<SaveFileView>`. Because Kotlin treats that Java class as invariant, a caller holding a `WeakReference` to a fragment or activity that implements the view cannot pass it without upcasting. The task only ever calls `get()`, so I'll make the parameter `WeakReference<out SaveFileView>`. That is simpler than making the task generic or forcing every caller to widen its reference.

The lookup becomes `getFileByRepositoryAndPath` with the same arguments, and the callback becomes `onFileNameResult` with the same two arguments. `SaveLocationStore` also moves from `getRepository` to `getRepositoryById`. The `SaveFileView` interface and its implementers probably still need the callback rename, and the store needs its method renames. A collected view still silently drops the result.

Tests should cover three things. `fileExists` should return true for a stored entry and false for a missing one. The callback should receive the result and a success flag that is true only when the result is non-null. Nothing should be invoked after the reference is cleared.